The user-centre page for the Chuangke benefits package can't be opened through ARouter, unlike the other activities being registered. It should be reachable at "/app/activity/ChuangkeQuangyiMainActivity". It also needs to keep compiling now that the payment and HTTP helpers are reached through their singleton instance, not as bare static-style calls.

Right now ChuangkeQuangyiMainActivity is a plain BaseActivity with no route annotation, so only explicit intents can start it. It calls PayUtils.getAliContent("498.00", pay_type, 3, handler) when the user is not yet a member. It fetches the balance with Utils.http.getUserInfo(Utils.header). The sibling screens (MyWalletActivity, the two Hetong activities, ReportActivity) and the dialog fragments are moving to PayUtils.INSTANCE and Utils.INSTANCE. So the old call forms here probably no longer resolve, and this file has to follow.

I'll add the ARouter Route annotation under the "/app/activity/" prefix, matching MyWalletActivity and ReportActivity rather than the "/user/activity/" prefix the Hetong screens use. Then I'll switch the two helper accesses to go through INSTANCE without touching their arguments. The amount, pay_type, the type code 3 and the handler all stay as they are, and so do the "已开通" toast branch and the observer chain. A test should check that navigating to the route path opens this activity. It should also check that the purchase still sends the same amount and codes to the handler.